The Bluetooth plugin class is hard to read because many locals, parameters and one field have names that say nothing or mislead. Examples are cI and cS for a command index and command string, bkeys for the command's bytes, allLenth and timeLenugth with typos, masterStrs for the parts of a date, MAX_INDEX and eIndex in the log upload, getSimID for a method that reads SIM state, and lastData for the unlock result. I want these renamed to say what they hold, with no change in behaviour, so the chunked BLE write, time check and log upload paths are easier to follow and review.

This is a rename-only cleanup inside one class. Every name I touch is a local variable, a method parameter, or the private field lastData. None of it is visible outside the class, so no caller has to change. The one thing to watch is that every reference inside a method moves with its declaration. That matters most where an anonymous BleWriteResponse or StringCallback captures a final local. If I rename the declaration and miss the use inside the callback, the code won't compile, or it will quietly pick up a same-named field.

The chunked write is where the names hurt most. sendCommand takes cI and cS and turns cS into bkeys. writeChunked then receives maxLength, which is really a start offset into the byte array, and allLenth, the total length. Inside, maxLengthT counts the bytes consumed so far, and it becomes the next offset on the recursive call. I'll rename these to index, command, commandBytes, offset, allLength and position. The arithmetic stays exactly as it is. The loop runs from offset to offset + wLength. It stops early when position equals allLength. wLength is trimmed when position + wLength exceeds allLength. The function recurses with position while write is true. The log message text changes from "bkeys:" to "commandBytes:". That only affects the debug output.

I did consider restructuring writeChunked. Turning the recursion into a loop, or dropping the unused byteBuffer reuse, would be tempting. But that changes behaviour, and it doesn't belong in a rename, so I'm leaving the logic alone. The same applies to new Integer(0) in the SIM state reflection. I only rename getSimID to getSimState, because the method it fetches is getSimStateGemini and the name should match.

In the time check, timeLenugth is the absolute gap between the device date and the server date, measured in whole days, so it becomes daysApart. miliseconds is actually seconds: a millisecond value divided by 1000, with 86400 and base subtracted. I'll call it serverSeconds. The branches on 0, 1 and greater than 1 keep their current meaning. In the response handler, timeLock holds the hex reply converted to decimal. That is the device's time value, so deviceTime fits. The date splitting appears twice, in the check-selection path and the get-selection path, and I'll rename masterStrs to dateParts consistently in both.

In sendLogEntry, MAX_INDEX is not a maximum. It is index + 1, and the success callback recurses with it, so nextIndex is right. It stays final because the callback captures it. eIndex holds the formatted and then encrypted log entry, so it becomes entry. The field lastData is only written and read in the what == 3 branch, where a blank value means "解锁失败". unlockResult describes that better. I still need to search the whole class for any other use of lastData before I rename it.

For testing there is nothing new to pin down, only proof that nothing moved. The useful checks are a compile, plus a unit test of the chunking with a command longer than 20 bytes and one of 20 bytes or fewer. That test should confirm that the sequence and size of written chunks are identical before and after. A quick run of the log upload and the time-difference path with a mocked server time would cover the other renamed areas.